Click subjects are typed inconsistently across the app. Some are `PublishSubject<Any?>`, while adapters and view holders expect non-null or differently typed subjects, which forces awkward casts. Subclasses of the content fragment also cannot reach its view binding. Align the subject types and let subclasses use the binding.

Today `RevampedBaseContentFragment` creates `mClickSubject` as a `PublishSubject<Any?>`, and `BaseFloatingHeadActivity` does the same with its `clickSubject`. The adapters and view holders are moving toward `PublishSubject<Any>` or a star-projected `PublishSubject<*>`. With a nullable element type, these subjects will not match the adapter constructors without an unchecked cast, and nothing emitted through them should be null anyway. Changing the element type to non-null `Any` keeps the field shape as it is, including `@JvmField` and `protected`, so Java or Kotlin subclasses reading it still compile.

The `binding` delegate is also private. Concrete content fragments probably need the same `RevampedFragmentContentBinding`, and making it `protected` is simpler than adding accessors or binding the view a second time. Any place that emits `null` into these subjects still needs a look, because it will stop compiling. A test should confirm that a click emitted through the fragment's subject reaches a subscriber typed on `Any`.